Two caret bugs affect keys that are typed elsewhere and forwarded to a Text. When setText is called on a Text, it ignores the Text's own caret position. Ctrl+Right also jumps past the wrong spot and can skip the first character. After setText the caret should stay where the Text had it, and a word move should stop at the end of the next word.

getRawCaretPosition is meant to return the Text's own caret when the control is a Text. Right now it calls getCaretPosition and throws the result away, so it always falls back to the stored caret field. That breaks setText, which uses getRawCaretPosition for a Text precisely so that it keeps whatever caret the Text already has. The call only needs its value returned. The comment in setText also needs rewording so it no longer says "stored caret".

The ARROW_RIGHT word move has its own problem. It starts scanning at caret + 1, which means the character at the caret is never looked at. It then adds 1 back when it computes delta. On "hello world" with the caret at 0, that lands on 6 rather than 5. Starting the scan at caret and setting delta = i - caret makes it skip any whitespace, then the word, and stop at the next space or the end. The bounds check against getCharCount still protects charAt.

A test should check that Ctrl+Right from 0 on "hello world" gives (5,5). It should also check that after text.setSelection(3), a setText followed by a typed key inserts at offset 3.